The main activity sets colors with raw hex literals such as 0xff000000, 0xFF000000, 0xffff0000, 0xffffffff and a bare 0. Readers have to decode the ARGB values to learn which color is meant. The confirmation callback on alerts is named foo, which says nothing about when it runs. In the stop-run handler, the main reference is cast to GpsActivity several times, though it already is one. This cleanup should make the code say what it means, with no visible change in colors or behaviour. Later changes to the picker, list rows and end-of-run dialog will be easier to review.

Today Act_Main sets colors from literal ints. The picker items built for Func.PickQuestionItem use fgc = 0xff000000. The list view background and the row backgrounds use 0xff000000 and 0xFF000000, and the mixed case makes them look like different values. Selected row text is 0xffff0000 and unselected text is 0xffffffff. The status text view t3 gets setBackgroundColor(0). Every one of these is an opaque ARGB value or full transparency. Android's android.graphics.Color already names each of them: BLACK, RED, WHITE and TRANSPARENT. Using those constants, after importing Color, keeps the int values the same and lets a reader see the intent at a glance. I am not adding a shared palette or routing these through Settings. Only FGColor comes from Settings today, and these fixed values are not user-configurable, so a new abstraction would add indirection for no gain.

The alert callback is the other problem. Func.AlertResponse declares an abstract method foo(String), and its doc comment describes it as receiving the input text, or null when there is no input field. The name hides what it is. Renaming it to Done describes it as the completion hook. Because the method is abstract, every anonymous subclass has to be renamed at the same moment. Otherwise the subclasses stop compiling, since they no longer implement the abstract method and their @Override annotations no longer match. That includes the confirm handler here, the GPS-settings prompt in GpsInformation, the several prompts in Act_Tracks, and the RFoo instances in the waypoint activity. I will rename RFoo to ArYes while I am there. Some of those overrides carry no @Override, so a missed one would fail only with an "abstract method not implemented" error. I still need to search the project for any other foo overrides so none is left behind.

Inside the stop-run confirmation, main is declared as a final Act_Main, and Act_Main extends GpsActivity. The casts ((GpsActivity)(main)) around RunningEnd, findViewById and invalidateOptionsMenu are redundant upcasts. Dropping them changes nothing at runtime. Overload resolution for Running.RunningEnd still binds to the GpsActivity parameter through widening, though I should confirm that no overload takes Act_Main more specifically.

The edge case worth checking is that Color.TRANSPARENT is 0, so t3's background stays fully transparent. Color.BLACK, RED and WHITE likewise carry full alpha, exactly as the literals did. No rendering should shift.

The companion edits in Func are of the same kind. They are cosmetic: removing the unused resultList, unboxing without casts, using MODE_PRIVATE instead of 0, and renaming the local X to ok in Delete. They should leave behaviour alone. The averaging code changes from an explicit double cast to relying on double divided by int, which promotes the same way.

For verification, the real check is that the project compiles after the rename with no leftover foo override. A smoke test should also pin down that cancelling a running session from the main menu still calls RunningEnd, clears the layout children and t3's text, and refreshes the options menu. Selected list rows should still render red on black, unselected rows white on black, and picker items black.